When I type quickly in the company/subsidiary search, the result list sometimes shows entries from an earlier query mixed in with the current one. Each keystroke clears the list and starts a new search, but replies from older searches still arrive and get appended. The list should only ever show results for the latest text typed, so the search is reliable to pick from.

Right now searchCompany clears the shared map and observableList, builds the parameters, picks either the subsidiary call or model.getCompanyList(map), and subscribes through RxUtils.schedulersTransformer(). That subscription goes straight into addSubscribe and no reference to it is kept. When the next keystroke calls searchCompany, the previous request is still running. When its response comes back, it appends to the list that was just cleared for the new query. Two result sets end up interleaved in whatever order the responses arrive. The comment at the top of the method already says as much.

My fix is to keep the current search's Disposable in a field. At the start of searchCompany, I dispose it if it is non-null, before clearing the list. I still pass the new disposable to addSubscribe so the ViewModel's existing teardown cleans it up too. Disposing an already-finished or already-disposed subscription is harmless, so no extra state check is needed. I'm choosing this over debouncing or switchMap because it fits the current one-call-per-keystroke structure without reworking how the view triggers searches. Disposed subscriptions probably accumulate in the composite until teardown, but that is minor. A test should fire two searches back to back, let the first response arrive after the second begins, and assert that the list holds only the second query's results.